The step that puts a netherite chestplate on the test player, "wear player chest minecraft:netherite_chestplate", is written out in many integration tests. DamageTest and PlayerCachesTest each keep their own private copy of it, and ConfigFileTest, DamageTestCommandTest and TooltipTest spell the string inline. Nearly every damage expectation depends on this armor baseline, so the copies have to stay in step by hand, and one wrong copy would quietly change what a test measures. There should be one shared definition of the step that every test uses. No test's behaviour or expected output should change.

The tests drive the stub host through `Host.run` and `Host.start`, passing a list of console steps. Most damage scenarios begin by equipping a netherite chestplate on the player. DamageTest and PlayerCachesTest each declare a `private static final String CHESTPLATE` holding that exact step. ConfigFileTest, DamageTestCommandTest and TooltipTest write the same literal inline. Expected outputs such as "player took 7.85" and the "Armor: 9.0 (韧性: 3.0)" line in the damage-test command assume precisely this piece of armor.

The issue is the duplication. The value is the same everywhere, but it is owned in several places, so a typo or a different item id in one test would shift that test's baseline. The result would read as a mechanics failure rather than a fixture mistake. The step is a shared fixture of the test harness, so it belongs beside the helpers that already serve every test.

Host is the obvious home. It is the package-private final class that every test already calls for `run`, `start`, `configure` and `edit`. I'll add `static final String CHESTPLATE` there, delete the two private copies, and use `Host.CHESTPLATE` at every call site. I'm not putting the constant in a separate fixtures class, because it would add another type to import. I'm also not adding a helper method like `Host.wearChestplate()`. The steps are plain objects in a varargs list, and a string constant fits alongside the `Runnable` steps produced by `Host.edit` without changing how `start` treats its arguments. Using the qualified name `Host.CHESTPLATE`, not a static import, keeps it clear where the step comes from.

I only replace places where the player wears the chestplate. In DamageTest the zombie also puts one on, through "wear zombie chest minecraft:netherite_chestplate", and those stay literal. They name a different target, and the constant is specifically the player step. The leggings step and the example:cap and example:boots steps also stay inline, because each appears in only a few scenarios. In TooltipTest the chestplate step comes after the offhand nether star. It has to keep that exact position, because the expected "Current damage reduction" line depends on what is equipped when each tooltip is read.

PlayerCachesTest also passes the step to `Host.start` with the "--no-curios" argument array, not only to `run`, so that call needs the same replacement. The Host javadoc about `Runnable` steps running between lines is unaffected. The string value is unchanged, so every sequence of console input stays byte-for-byte the same.

No new test is needed, because this is a pure refactor of test code. The check is that the whole suite still passes with exactly the same expected lines. That means 6.40/3.60/1.20 and the zombie at 7.85 in the old-mechanics test, 7.85 before and 6.40 after reload in ConfigFileTest, and the 21.45% reduction report. If any expectation had to move, that would mean the shared value differs from what some test used before, and I would need to look into it rather than adjust the assertion.